The boss home screen's view binding no longer matches its fragment. The fragment's view fields and click handlers now have new names: refreshLayout, shopNameText, todayNumText, todayMoneyText, onCardClick and onDealItemClick. The binding still assigns and calls the old names, so the module does not build and the screen cannot open.

The binding should fill the fragment's current fields, send card taps and deal-period taps to the current handlers, and clear everything again on unbind. All of this should behave as before, including the order of the four period items that other code indexes into.

The binding constructor does two jobs today. It looks up the refresh layout and three TextViews by id and assigns them to mRefreshLayout, tvShopName, tvTodayNum and tvTodayMoney on the target. It then wires debouncing click listeners. The two bg_ cards call onViewClicked(v). v_today and the four il_ items call onItemClicked(v). It also builds inCludes from the four il_ views through Utils.b. unbind() throws if it runs a second time, nulls those fields, and detaches the listeners through separate fields.

None of those member names exist on the fragment any more. The fragment now declares refreshLayout, shopNameText, todayNumText and todayMoneyText, plus onCardClick and onDealItemClick. They were private, so no generated-style class could reach them. In the fragment they become package-private, which lets this class assign the fields and call the handlers, probably because both sit in the same package. What remains is to point the binding at those names: the view fields, the two handlers, and the list field, which becomes itemViews.

I could instead keep forwarding methods or aliases with the old names on the fragment. That would leave two names for one thing, and the other screens in this sweep rename their bindings directly. Reflection would hide mistakes until runtime, which I don't want either. Plain renames keep every failure at compile time. I am leaving the ids and the description strings as they are. The ids match the layout, and the strings only feed the messages thrown when a lookup fails. The list helper is called as listOf instead of b. I still need to check that Utils offers listOf with the same contract: it builds a list in the given order and rejects nulls the same way.

There are a few details to hold on to. itemViews must keep the order yesterday, week, mouth, 90, because code indexes it by position. v_today stays outside that list even though it goes to the same handler as the four il_ items. The il_ views in the list are the same objects that already have listeners, so nothing is wired twice. In unbind(), the double-call guard and the listener detaching stay as they are. Only the nulled field names change. The comments still mention inCludes, onViewClicked and onItemClicked, so I should update them to the new names.

Beyond this class, the fragment has to declare itemViews as a non-private field with a type that accepts the helper's result. That needs a look, because the fragment also keeps its own per-item View fields and an initItemViews path. I also need to confirm that onCardClick and onDealItemClick keep accepting a View. The sibling bindings for the manage, mine and logout screens are being renamed the same way. Their targets need the same visibility check so the build goes through.

A test should bind against an inflated layout and check four things. The four view fields and itemViews are non-null. itemViews holds the il_ views in the order yesterday, week, mouth, 90. A tap on each bg_ card reaches onCardClick. A tap on v_today or an il_ item reaches onDealItemClick with that view. After unbind, the fields should be null, and a second unbind should throw IllegalStateException.